The app's dialogs keep their state only in fields set by a custom constructor. When Android re-creates a dialog fragment after a screen rotation or a process restart, it has no way to rebuild the dialog's title, initial text, suggestions or request id. The rebuild then fails or the dialog comes back empty. The autocomplete dialog and the other dialogs should survive re-creation and come back exactly as they were shown.

At the moment AutoCompleteDialog takes requestId, a Context, title, initialText and the suggestion list through a constructor marked @SuppressLint("ValidFragment"). It stores them only in fields. The framework re-creates fragments through a public no-argument constructor, and there isn't one. Even if there were, every field would be empty afterwards, and the stored Context could belong to a destroyed activity.

I keep the existing constructor so callers don't change. It also packs the restorable values into an arguments Bundle, copying the suggestions into an ArrayList for putStringArrayList. I add an empty public constructor for the framework. onCreate reads the values back from getArguments().

The context is an activity, so it doesn't go into the bundle. I take it from getActivity() instead, which in onCreate refers to the current activity. That also means the stored context stays fresh after rotation. The other dialogs need the same treatment with their own keys: EditTextDialog, SelectionDialogFragment, the number pickers, SingleChoiceDialogFragment and NumberSpinnerDialog. In ThreeNumberDialog and NumberPickerDialog the double values go in as one double array.

A test should show the dialog, rotate or recreate the activity, and check that the title, text, suggestions and requestId all survive. It should also check that the result still reaches the right caller. Code that reads the context before onCreate would probably need a look.